The enemy boss controller no longer fits the rest of the game. It still refers to globals, helpers and fields under names that are gone or now mean something else. One example: it calls the tile scroller's draw routine with what are really resource ids. The file should use the game's current shared state and services: the level index, the tick counter, the single random generator, the loop counter, the resource loader, the pause check, pickup spawning and the second player's recovery fields. It must build again, and boss spawning, attack patterns, debris and the hand-back to player two must keep working.

The controller runs a small state machine. State 0 waits to spawn the boss from waveTable. The spawn is keyed by the current variant and a tick threshold, with a special path for stage 3 that forces variant 1. State 1 drives the unit along pathData and cycles attack modes, either from waveData or at random every 101 frames when difficulty is above zero. Once health is below a quarter of maxHealth it also sheds debris every 10 frames. State 2 spawns debris for 49 frames, clears the unit, and may hand control back to player two. State 3 on stage 3 resets the tick counter and starts again.

Almost every external name it touches is now stale. The variant lives on Game as levelIndex, and ticks are tickCount. The two random sources it used, Constants.random and Game.rnd, are now one generator, Game.rng. Constants.screenWidth is Constants.WIDTH. Debris goes through Pickup.spawn, not Spawner.spawn. The difficulty check belongs on Game.loopCount, which the unit hit code already uses for the same purpose. The worst case is world.canvas.scroller.drawScrolled(3) and (200). TileScroller.drawScrolled takes a scroll offset and draws the background, but these calls are meant to load resources before the boss appears. TileScroller's own constructor now calls imageLoader.loadResources(5) for the same job, so these calls should go through the image loader as well.

I'll point each reference at the current name instead of adding aliases back into Game or Constants. Aliases would keep two names for the same state alive, and the other classes have already moved over. Several substitutions carry meaning and not just spelling, so I need to check each one. The spawn gate becomes "not paused" in place of canSpawn(). Clearing after the kill goes through world.updateBullets() in place of clearAll(). The stage test becomes world.canvas.game.isEvenStage() in place of Game.stage == 0. That last one may be broader than the old equality, and I still need to look at what isEvenStage covers. The hand-back condition moves from Player2.lives > 0 to Player2.recoverTime > 0 and sets dying and specialTimer. I'll read those fields in Player2 to make sure setting dying to true and zeroing specialTimer is the right trigger.

Game.stage == 3 stays as it is in the stage-3 branches and the final reset. The do/while that retries until levelIndex is nonzero still always ends at 1. I'm not changing the debris offset arithmetic, which takes nextInt() % width * 5 and can go negative by design. The post-increment timing on timer and wait stays the same, and so do the byte cast on path frames and the 10-frame and 50-frame counts.

All randomness now comes from a single generator. That shifts the sequence that tiles, actors and boss moves draw from, so any expectation tied to exact random values will change. Callers elsewhere that still use the old names need the same treatment, and I'll have to search the other files for leftover references to variant, ticks, rnd and random.

A test should check these things. The boss spawns only after waveTable[levelIndex*4+3] is below tickCount and the game is not paused. The resource loader, not the scroller, receives ids 3 and 200 before the spawn. With loopCount above zero, the mode changes every 101 frames to a value from 14 to 35. At the end of state 2 the unit is cleared and player two's dying flag is set only when recoverTime is positive. On stage 3, state 3 zeroes tickCount and increments killCount.